Every trip from the home screen into the success screen, the shop or the credits and back again leaves textures loaded that nobody frees. Over a long session, memory keeps growing. Leaving one of these screens should release what it loaded, so that repeated visits cost nothing extra.

The success stage test already opens the success screen from home, checks the listing, and goes back to HomeStage by touching at the back position. Nothing checks what the visit leaves behind. In CreditsStage, the background and title sprites each wrap a new Texture, and each construction also builds fresh mahawa15 and mahawa25 BitmapFonts. None of these are released on exit. The success screen probably follows the same pattern. The fix is for each stage to hold its textures in fields and dispose them in dispose(), and for the fonts to be loaded once on Main and shared. Making Main own the fonts looks better than disposing per-stage copies, since other screens use the same fonts.

For the test, Texture.getNumManagedTextures() gives a count to compare against. I read it after the first return to HomeStage, once the home screen is built again. Then I do a second full round trip through "success" and the back touch, and assert the count is unchanged. The ShopStageTest visit gets a similar check, but reads the count right after main.create(), before its single round trip. This pins down that a round trip is leak-free, not just that navigation works.